The login screen has gaps that need fixing and covering with tests. If the account and password pass the app's own check but the chat (IM) login is refused, the user should see the "login failed" message, stay on the login screen, and no user should be cached. Ticking "automatic login" should also tick "remember password", and unticking "remember password" should untick "automatic login". The "show password" box should reveal the typed password. Without these, the two options can disagree and a half-finished login can leave stale state.

Today LoginActivity attaches a single anonymous checkedChangeListener to all three check boxes. It only reacts to is_edv_password_visible, where it swaps the input type between password and visible password and moves the cursor to the end. Every other id falls into the default branch, so remember_password and automatic_login never affect each other. The EMChatManager login takes an inline EMCallBack whose onSuccess dismisses the dialog and starts the main activity. I still need to read what its error path does about the toast, the user cache and the screen.

I'll move the toggle behaviour into its own listener class, LoginPasswordToggleListener, built with the activity. Ticking auto-login ticks remember. Unticking remember unticks auto-login. Show-password switches the transformation method instead of the input type, which a test can check directly. The IM callback comes out of the activity body as well, so a refusal has one clear path: toast R.string.login_failed, clear any user set in UserCache, and neither finish nor navigate. Both listeners cascade into each other, so I have to make sure the mutual updates settle and don't loop. Unticking auto-login alone should leave remember as it is.

The tests cover two cases. In the first, the doctor's twAccount is registered on the fake EMServerSide with a different password, so the app login succeeds and the IM login is refused. The test then expects the toast, no cached user, the activity not finishing, and no started activity. In the second, the test taps the boxes in order, checks both check states after each tap, and then checks that passwordInput uses HideReturnsTransformationMethod after show is tapped. The test needs passwordInput to be readable from the test package.